The comments screen for a movie is out of step with the rest of the app. It still relies on helpers, listener classes and accessor names that the surrounding code no longer offers. Its comment-callback names also say the wrong thing: the like button reaches a method named for a text tap, and dislike reaches one named for an author tap. Loading comments and sending a like or dislike should actually run and report back. Infinite scroll, replies and the logged-in check on the comment sheet should keep working. The callbacks should be named for what they do.

Right now `CommentsFragment` fetches a page by calling `CoroutineUtils.launch` on the view model scope with `Dispatchers.IO`. The lambda it passes only constructs a `FetchCommentsCoroutine`, and the result goes into an untyped `MutableLiveData<Any>`. Reactions work the same way: a `liveData(Dispatchers.IO)` block constructs a `CommentActionCoroutine` and observes it with `CommentActionObserver.instance`. Unless those constructors do the work themselves, which I still need to confirm, nothing is requested and nothing is emitted. The action coroutine also never gets the `LiveDataScope`, so it has no way to emit a result. On top of that, the fragment still uses `CommentsScrollListener` and `App.prefs()`, while the rest of the code reads the login flag through `App.getPreferenceStore()`.

My plan is to launch directly with `viewModel.viewModelScope.launch(Dispatchers.IO)` and call `execute()` on the fetch object. The LiveData becomes `MutableLiveData<DataWrapper>` so `CommentsObserver` gets a real type. For reactions, I'll keep the `liveData` builder, pass it `this` as the scope, and call `execute()`. I have to give the builder `CommentActionResponse` explicitly, because the block no longer emits directly and the type can't be inferred. I considered moving the launch into the view model and returning the LiveData, the way the favorite toggle now works. That would touch `CommentsViewModel` and both coroutine classes, though, and the current per-call LiveData observed with `viewLifecycleOwner` already drops its observer when the view goes away. The observer singleton is read as `INSTANCE`, which matches how other call sites now read shared listener objects such as `DialogDismissListener.INSTANCE`.

Pagination moves to `PaginationScrollListener`, which takes the fragment, and `CommentsRefreshListener`, `CommentsObserver` and the other helpers take it too. That is why `rootView`, `adapter`, `isLoading`, `movie`, `viewModel`, `comments`, `lastPage` and `showCommentSheet` stop being private. `parentComment` and `bottomSheetDialog` get `@JvmField`, probably because Java callers assign them as plain fields, like `MainActivity` does with its dialog. `currentPage` can stay private. I still need to check that each of these helpers only touches what it needs.

The adapter's `CommentListener` now declares `onLikeClick(commentId, position)` and `onDislikeClick(commentId, position)`. The fragment renames its overrides to match: like sends `VoteType.LIKE` and dislike sends `VoteType.DISLIKE`, with `i` passed through unchanged as before. The mapping itself doesn't change, only the names, so the old confusion of a "text click" meaning like goes away.

A few edge cases need care. `initialLoad` still reaches the observer, so the first page and later pages stay separate. A recreated view must not reload when `comments` already holds items. `lastPage` and `currentPage` both start at `zero + 1`, so `onRetry` asks for the next page only after `lastPage` rises above `currentPage`. A reaction only fires once it has an active observer, so the `observe` call still has to come right after the builder. Both fetch and action run on IO, and delivery back to the main thread goes through LiveData.

For tests, I want these pinned down:
- The first view with an empty list triggers exactly one fetch for page 1 with the right post id and parent id, and a recreated view with existing comments triggers none.
- Scrolling to the end asks for a further page only when one exists.
- Tapping like posts a LIKE action and dislike posts a DISLIKE action for that comment id, and the observer receives the response.
- A logged-in user opening the sheet doesn't see the name and email fields.